The onboarding flow decides whether to show the notification privacy notice by calling an opaque helper, `lb.a_2.b`, to find out how often POST_NOTIFICATIONS has been requested. Nobody can tell what that call does. It should go through the project's readable permission-request tracking API instead, so the check is understandable and consistent with the other flows.

In `OnboardingFlow`, `shouldAsk` counts as true when `lb.a_2.b(appCtx, Manifest.permission.POST_NOTIFICATIONS)` returns a value above zero. That value is then combined with the granted check and the target-SDK and runtime TIRAMISU checks to decide on the notice. The name `lb.a_2` says nothing about what the call does. Other places are already moving to `permissionrequest.PermissionRequester`. `ActivationFlow` now uses `getRequestCount` for the camera. `NotificationPrivacyNoticeFragment` records each request through `track`. So I switch this call to `PermissionRequester.getRequestCount` and keep the `> 0` comparison exactly as it is.

The fragment's `track` and this `getRequestCount` have to agree on the permission string and on where the count is stored. Otherwise the notice would show again after the user has already been asked. I still need to confirm that `getRequestCount` returns the same count the old helper did, so the gating does not change. A test should start with a count of zero, record one POST_NOTIFICATIONS request, and then check that `shouldAsk` flips to true.